The dialog components for the amount dialog and its variants (markup, deposit, discount), and also the post-onboarding card, refer to their contract view types by a binary-style name such as AmountDialogContract$View. That name is not a valid source-level type reference. The View type is nested in the contract, so the source should name it as a nested type. That way the components compile and resolve correctly against the contract as it is declared.

Right now DaggerAmountDialogComponent types its view field, its constructor parameter, the builder's view field and the view() setter parameter as AmountDialogContract$View. It also passes AmountDialogContract$View.class to Preconditions.checkBuilderRequirement. View is a nested interface in AmountDialogContract, so source code should reach it as AmountDialogContract.View. The dollar form is how the nested type is named in compiled class files. It is unclear why it ended up in source, and it probably does not resolve as a source type reference. The fix is to swap every occurrence for the dotted form.

In the sibling components that import the view type, the import becomes AmountDialogContract itself, because a nested type cannot be imported through a dollar name. This file may be in the amountdialog package already and need no import, but I still need to check that. Nothing about behaviour changes. Builder.view() still rejects null through checkNotNull, and build() still requires both the app component and the view. The same rename is needed in DaggerMarkupDialogComponent, DaggerDepositDialogComponent and DaggerDiscountDialogComponent, and for PostOnboardingCardContract.View in DaggerPostOnboardingCardComponent. I should search for any other $View references. A test only needs to build each component with a stub view and confirm it injects AmountDialogFragment. It should also confirm that build() throws when view() was never called.